The news module repeats the same Rx scheduler setup (work on the io thread, results on the Android main thread) at every network call, including the like-status lookup. Each call site should get this from one shared place, so the threading rule is defined once and stays consistent.

In LikeRefreshUtils, the getLikeStatus request chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing. The same pair appears in NewsInvoke.invoke, ReadsInterfaceUtils, MicroCommentFragment and CommentPopupWindow. That duplication means every caller must remember both operators and import both scheduler classes. The user module already provides RxUtils.schedulersTransformer(), so I can route this call through compose(RxUtils.schedulersTransformer()) and drop the two io.reactivex scheduler imports.

I am choosing the shared transformer over a local helper in NewsInvoke because the transformer already lives in a module these files import from, via UserInfo. I should still check that it applies io then main thread, so behavior stays the same and the subscribe lambda that parses the JSON and checks "state" keeps running on the main thread. The other news files need the same swap. A test should confirm that the like-status callback still reaches the UI thread.